Script op kind 861, the lobby login op, currently has no handler. A script that uses it cannot start a lobby login. Like the ordinary login op, it should take a username and password from the script's string stack and request a lobby login (state 11).

The ordinary login op, invokeStringCommand, pops two strings (the password, then the username) and hands them to LoginHandler. The lobby variant, kind 861, has no matching handler, so its arguments are never consumed and the lobby login is never requested. I am adding a small static method in MiscUtil that mirrors the ordinary login op. It lowers objectStackPointer by the same encoded step, reads the username at the new base index and the password one slot above it, and calls LoginHandler.setCredentialsB, which per its comment asks for state 11. I keep the field's odd multiplier arithmetic exactly as the surrounding code uses it and don't try to rewrite it.

Wiring kind 861 into the op dispatcher (the PixelMode judgement) still has to happen elsewhere. It is also worth confirming that setCredentialsB takes its arguments in username-then-password order. A test should push a username and a password, run op 861, and check three things: the stack pointer drops by two, setCredentialsB receives the username and password in the right order, and the login state becomes 11.